The private field that holds the decoded string table in the QA trace logging class should be renamed to the short name `m`, and the matching table field in the setup-init task should become `a`. These names are the ones requested for this pass across both classes. Nothing else may change. Every lookup into the table must keep the same index, so trace output, log keys, file naming and error messages stay exactly as they are today. The public logging entry points that other classes call must keep their signatures.

Today the class holds a private static final array named STRINGS. A static initializer fills it: according to the comment, it XOR-decodes each entry with a repeating five-value key, interns the result into a local `decoded` array, and then assigns that array to the field. After that, the class reads every literal it needs by index from this table. That covers the close marker in `close`, the snapshot and state keys in `writeState`, the filter substrings in `log` and `logTraced`, the JSON keys in `logMessage` and the array-logging method, and the file name, encoding, separator and error text in `write`. I won't touch the table contents or their order. This is purely a rename of the field.

The naming is the whole requirement. The field should be called `m` here, and the equivalent field in SetupInitTask becomes `a`. Why those particular letters were chosen is unclear to me. They do differ per class, so I won't treat them as a uniform convention or try to force both classes onto one name. I also considered a more descriptive name, or leaving STRINGS in place. Neither meets the request, and the field is private, so the name has no effect on callers.

The rename is safe only if every reference moves with it and each index stays the same. I'll do it mechanically, field by field, and compare the indices afterward: 0 in `close`; 1, 2, 3 in `writeState`; 6, 7, 8 in `log`; 9 through 12 in `logTraced`; 4 and 5 in `logMessage`; 24 through 26 for the entry array; and 13 through 23 in `write`. It would be easy to slip on one of these, and a wrong index would silently change a JSON key or a filter string. Because the old name `STRINGS` will no longer be declared anywhere in the class, the compiler will catch any reference I miss.

Shadowing is the one edge case a single-letter name raises. I need to confirm that no method in this class declares a parameter or local named `m`. From what I can read, the locals are things like `message`, `item`, `event`, `args`, `json`, `type`, `fields`, `text`, `entry`, `array`, `localFile`, `info`, `userInfo` and `toString`, so there is probably no clash. I should still check the parts of the file I haven't read closely, including any other static member. The same check applies to `a` in SetupInitTask, whose constructor takes `runner` and `enableQALogs`.

Outside this class, SetupInitTask calls `QaTraceLog.logMessage`, which is public and unchanged, so that call needs no edit. Its own table rename stays internal to that class. The one thing I still need to look at is whether anything reaches these fields by name through reflection. A name-based lookup of "STRINGS" would break quietly at runtime rather than at compile time. SetupInitTask calls `ReflectionProbe.probeMethods()`, which by its name probably deals with methods, not these fields, but I'll confirm that.

For verification, a compile already proves that all references were updated. A behavioral test should pin down that the trace output does not change. With the QA flag enabled and the log started, calling `logMessage` and `logTraced` should produce the same JSON keys and the same line prefix format in the trace file. `log` should still drop items whose string contains the filtered substrings, `close` should still emit its closing message, and the trace file should still be created under the files directory with the same name. Comparing output captured before and after the rename for a fixed input sequence would cover all of this.